The UI fragments reach resources through separate wrapper classes (Layouts, Ids, AppStrings, AppAttrs) instead of the generated R class. This adds an extra layer that has to be kept in sync, and the wrappers use names that differ from the real resources. I want every fragment, starting with the list page, to reference layouts, ids, strings and attributes through R directly, with no change in behaviour.

Right now ListPageFragment imports Layouts and Ids from app.content.viewer. It inflates its root from Layouts.fragment_list_page and gives the ArrayAdapter Layouts.list_item_title. Each row inflates Layouts.list_item_title and looks up the title view through Ids.title. The wrappers are only an indirection over resource identifiers, and other fragments show that they drift: TreeListFragment uses Layouts.treeItem and Layouts.treeFragment for layouts that are really tree_item and tree_fragment, and PlayerFragment uses AppAttrs.highlight_color where TreeListFragment uses AppAttrs.highlightColor. I could keep the wrappers and fix their names, but that still leaves a hand-maintained mirror of R. It is simpler to import app.content.viewer.R and use R.layout, R.id, R.string and R.attr directly.

In this file that means swapping the two imports for R and replacing each reference one for one. Behaviour stays the same: rows are still inflated on every getView call and still show only getTitle(). The same swap has to happen in ProgressDialogFragment, TreeListFragment, PlayerFragment and probably other classes. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check that. The resource names have to match real entries in the XML, so a compile is the main check. A simple smoke test would inflate the list page, confirm that rows render titles, and confirm that the highlight attribute still resolves under the theme.